The music screens misbehave in two ways. First, the speed, voice-effect, format and player screens can be opened with no track selected. Tapping play, or an effect on the voice screen, should then do nothing, but today it can crash.

Second, on the voice-effect screen, picking an effect while playback is paused restarts the progress timer. The bar creeps forward and the play icon no longer matches the real state. The timer also keeps running after the screen closes.

The progress bar should advance only while audio is actually playing, and it should stop for good once the screen is gone.

On the voice screen, `setEffect` sets `mFmodAudioPlayer.soundType` and then calls `startTime()` every time. A user who pauses and then taps an effect therefore restarts the progress timer while nothing is playing. `onDestroy` calls `closeMusic()` and deletes the temporary WAV, but it never stops the handler-driven timer. Whatever the handler has queued keeps firing after the screen is gone. `onClickCallback` also assumes `mFmodAudioPlayer` exists, so with no `audioBean` the first tap dereferences null. `MusicFormatActivity` has the same assumption on `ivMusicPlay`: its comment admits `mAudioPlayer` exists only once `initData` has reached `setPlayer`.

The code fixes belong in the activities. That means an early return when there is no player, starting the timer in `setEffect` only when `mFmodAudioPlayer.playing`, and calling `stopTime()` in `onDestroy` when a handler exists. I could instead make `startTime` itself check the playing flag. But the clear-then-select flow in the kind handlers already stops the timer first, so gating at the one call site in `setEffect` is narrower. This file's job is to pin these behaviours in tests.

The first test opens the speed, voice, format and player screens with `audioBean` cleared on the first three and `MusicPlayActivity.musicPath` set to empty. It taps `ivMusicPlay` on each, and also taps `tvMusicVoiceKind3` on the voice screen. It needs no assertions: it passes if nothing throws. I still need to check whether the speed and player screens already tolerate a missing track. If they don't, they need the same guard, and looping over all four catches that either way.

The second test is the timing one, and it has a few traps. The FMOD player starts asynchronously, so clicking play before it is really playing would toggle the wrong way. I will read the private `mFmodAudioPlayer` field by reflection and wait for `player.playing` with `TestSupport.waitFor`. That avoids adding a test-only accessor to the activity. Then I pause, record the `sbMusicProgress` value, tap an effect, and idle the main looper for three seconds. The progress must be unchanged, and the play icon must still be `bofang1`, checked via the shadow drawable's resource id.

For the resume step I take `SystemClock.uptimeMillis()` before tapping play, idle two seconds, and require the counted progress to be positive but no larger than the elapsed uptime. That bound catches the double-timer case, where a second runnable would make the bar count faster than the clock. It does not depend on the timer's exact tick size. I treat progress as being in milliseconds, which the bound assumes; that is worth confirming against how `startTime` advances the bar. The last step is to pause, stop and destroy through the `ActivityController`, idle three more seconds, and assert the bar still reads `paused + counted`.

This needs new imports: `SystemClock`, `ImageView`, `Field`, `List`, `ActivityController`, `MusicFormatActivity` and `voice.FmodAudioPlayer`. The input track for the timing test should be long, 30 seconds, so it cannot finish and stop the timer on its own during the test. A parallel check on `VideoFormatActivity` that its time label stops updating after destroy belongs with the change tab's tests, not here.